The fragment's and activities' view injector classes implement ButterKnife.Injector with instance inject/reset methods, which does not fit the ButterKnife in use. Screens can't be bound or unbound. Every injector should work with the library's binding and reset calls.

Right now AttionFragment$$ViewInjector implements ButterKnife.Injector<AttionFragment> and exposes instance methods inject(finder, target, source) and reset(target). The bodies are fine. inject binds mListView and mTvlogin through findRequiredView and wires onViewClicked. reset nulls the fields from onDestroyView via ButterKnife.reset. The mismatch is in the class shape. The ButterKnife version here probably has no Injector interface and expects static inject/reset methods. It probably finds them by name, so neither a missing interface nor instance methods will work. I still need to confirm how the library looks these up.

I'll drop the interface and make both methods static, leaving the bodies unchanged. Adding a local Injector interface would only hide the mismatch. The same reshaping is needed in every other injector: TestActivity, ShakeRebBagActivity, TaVedioFragment, TaImgFragment, YWYWActiveActivity, GiftsListActivity, ClassPlayActivity and SquareActivity, plus any further ones. A test should inject into AttionFragment, confirm mListView, mTvlogin and mTwinkRefresh are set, then call reset and confirm they are null.